The line that builds a world seed from a structure seed and the upper 16-bit candidate `hi` carries a cast through `short`. It makes readers wonder whether sign extension corrupts candidates at 0x8000 and above. It should read plainly and produce exactly the same seeds.

Today `world` is `structureSeed | ((long) (short) hi << 48)`. For `hi` of 0x8000 or more, the `short` cast turns the value negative, and widening to long fills bits 16 to 63 with ones. That looks dangerous, but a left shift of 48 pushes all of those bits past bit 63. Only the low 16 bits of `hi` land in bits 48 to 63, which is what the existing comment says. So `(long) hi << 48` gives the same value for every `hi`. Even a value above 0xFFFF would only lose its extra bits off the top. The cast does nothing and just invites doubt, so I drop it and shorten the comment. The note that the OR needs a structure seed with nothing above bit 47 stays.

Behaviour should not change. A test should pin `hi` values of 0, 0x7FFF, 0x8000 and 0xFFFF to the expected world seeds, for example 0xFFFF giving 0xFFFF000000000000 above the structure seed.